Code across the project closes cursors and streams through IoUtils2, which has several differently named close helpers (closeCursor, close, closeQuietly). We want one consistently named IO utility with a single quiet-close call, so cleanup code reads the same everywhere and is easier to maintain.

In the logout receiver, the database query's finally block calls IoUtils2.closeCursor(cursor) to release the cursor. Other call sites use IoUtils2.close or IoUtils2.closeQuietly for the same kind of work, on cursors as well as streams. That means three spellings for one intent, and readers can't tell whether they behave differently. Other files are switching to IOUtils.closeQuietly on cursors, input and output streams too, so I'll move this receiver to it as well. The import switches from IoUtils2 to IOUtils. The cursor can be null if the query fails or returns nothing, so I need to confirm that IOUtils.closeQuietly tolerates null and swallows close errors the way closeCursor probably did.

Because further files are changing too, I still need to check that no IoUtils2 references remain before retiring it. A test should show that the receiver finishes cleanly with a null cursor, and that a non-null cursor ends up closed after the query path runs, including when the query throws.